On the exam video collection screen, the examining-institution filter ("考级机构 >") has no test coverage. Users pick an institution from this filter. The test suite should confirm that the label is present with that text, and that tapping it opens the institution picker popup, before searching by card code.

The current ExamVideoCollectTest builds ExamVideoCollectActivity and checks that the right_text header item is visible. It then enters a card code in search_et and taps search_tv. It never touches the check_institutions label. If that label's text changes, or tapping it stops opening the picker, nothing fails. The activity probably shows the institution list in a PopupWindow. Robolectric's shadow of the application exposes the most recently shown one, so I can check it directly instead of digging through view internals.

I will read check_institutions as a TextView and assert its text is exactly "考级机构 >". I will then perform a click and assert that the latest popup window is showing. After that I idle the main looper so that any posted work settles before the existing search steps run. The later search and row assertions should not depend on an institution being picked. The popup just stays open while the rest of the test runs. The only extra need is a TextView import.